In the tabname "reset" handling, the loop over online players uses the variable name `playerf`. The name says nothing about what it holds, and it sits right next to `player`, the command sender, so the two are easy to confuse when reading who is being reset and who gets which message. Please give it a clear name that marks it as the matched online player. Behaviour, config writes and messages must stay exactly as they are.

The reset branch loops over `Bukkit.getServer().getOnlinePlayers()` and compares each name to `args[1]`, case-insensitively. On the first match it clears that player's entry in `PlayersConfig`, by UUID or by name depending on `Use-UUID`, and saves. It then sets the list name back to the plain account name, messages the target and the sender, sets both found flags and breaks. The loop variable `playerf` is the target, while `player` is the sender who needs `tab.reset`. That one-letter suffix is the only thing that tells them apart, and this block has lines that message both of them back to back.

I'm renaming the variable to `playeronline`, which fits the online-player loop and the `playerOnlineFound` flag. I'm not touching the lookup logic. Every use inside the block has to change together: the name comparison, both `set` calls on the config key, `setPlayerListName`, and both `sendMessage` calls. Otherwise it won't compile, or it could silently point at `player`. I still need to check that `playeronline` isn't already declared elsewhere in the enclosing method, so it doesn't shadow or clash with anything. This is a pure rename, so a test should confirm that resetting an online player still clears the right config entry under both `Use-UUID` settings. It should also check that the target's list name reverts and that each party gets the same message text as before.